In the product category grid/list screen, scrolling to the bottom sometimes fires several requests for the next page at once, so pages get skipped or loaded twice. The footer row is also counted as data, which throws off the check for whether more items remain. When the device is offline, scrolling still advances the page number even though nothing loads, so later pages are missed once the network returns. Bottom-of-list paging should request each page exactly once and resume correctly after a failed attempt.

Right now `onScroll` asks for the next page whenever `firstVisibleItem + visibleItemCount` equals `totalItemCount` and `totalItemCount` is below `count`. `onScroll` fires many times while the list sits at the bottom. Nothing records that a request is already in flight, so each callback bumps `page` and calls `getDetail` again. The comparison also uses `totalItemCount` as is, and that count includes the footer. So it is off by the number of footer views and does not match the rows actually loaded. In `getDetail`, the no-network branch only hides the loading layout and shows the empty view, but `page` has already been incremented. The next successful load then starts one page too far.

I'll add an `isLoading` flag. `onScroll` checks and sets it before incrementing `page`, and it compares `totalItemCount - lv.getFooterViewsCount()` against `count`. The flag is cleared at the top of `mHandler.handleMessage`, before the switch, so every reply clears it whatever its `what` is, and a failure can't leave paging stuck. I still need to check that every outcome of the response handler really posts a message to `mHandler`. Otherwise the flag would never clear. In the offline branch I clear the flag directly and step `page` back, but only when it is above 1, so the first page is never pushed to zero.

A test should scroll to the bottom and fire repeated scroll callbacks, then check that only one request goes out per page. It should also check that the footer no longer inflates the row count. Finally, it should scroll while offline, reconnect, and confirm the next request asks for the page that was missed.